The equality checks across the config classes compare fields through `r9.i_2.a`, a helper whose name says nothing about what it does. They should use a clearly named, standard null-safe equality check, so that `equals` methods are readable and consistent across the package.

Right now `ConfigFeatureBarcodeScanner.equals` compares `position` directly and then returns `i_2.a(urlPattern, that.urlPattern)`. From how it is used, `i_2.a` appears to be a null-safe object equality check, but the name is unclear and hides that. The same call appears in many sibling classes in `app.config2`: bar buttons, config images, `MenuItem`, `ConfigLoginPersistent`, and `ConfigNavigationBarButtons`. I'll replace it with `Intrinsics.areEqual` from `kotlin.jvm.internal` everywhere, which states the intent. I'm using that rather than `java.util.Objects.equals` because the project probably already depends on the Kotlin runtime, and the change stays mechanical.

The semantics have to hold exactly. Both sides null means equal, one side null means not equal, and otherwise the comparison delegates to `equals`. I still need to confirm that `i_2.a` behaves exactly this way before swapping. Other files that import `r9.i_2` need the same import change. A test should pin that two scanners with the same position and a null `urlPattern` are equal, and that a null versus non-null pattern is not equal.